The Kakao sharing code calls the Kakao SDK's share client through short, unclear method names (`m`, `d`) rather than the SDK's public API. This makes the feed and text sharing paths hard to read. It probably also fails to build against the published Kakao SDK. Sharing should instead go through the SDK's documented calls, `shareDefault` and `isKakaoTalkSharingAvailable`. Sharing behaviour must stay the same: the same templates, the same context and the same callbacks.

Right now `shareToKakaoFeed` and `shareToKakaoFeedWithLinks` build a `FeedTemplate` and pass it to `ShareClient.getInstance().m(...)` together with the application context and a `Function2<SharingResult, Throwable, Unit>` callback. `shareToKakaoText` first gates on `ShareClient.getInstance().d(...)` and then sends a `TextTemplate` through `m`. The debug log in that branch already says "isKakaoTalkSharingAvailable", which matches the SDK's public availability check. Its sharing entry point is `shareDefault`. The login wrapper needs the same treatment, with `KakaoSdk.init`, `UserApiClient.getInstance()`, `loginWithKakaoTalk`, `me`, `logout` and the user and token getters. So I am moving the whole Kakao integration onto the real API names together, not adding a local wrapper that keeps the short names alive.

This is a rename only. The arguments, the use of `Utils.d().getApplicationContext()` and the callback bodies stay as they are, so the runtime behaviour should match. I am leaving the application-context choice alone rather than switching to an activity here. Any other callers of the share client elsewhere in the project still need a look. A test should check three things: the class compiles against the SDK, `shareToKakaoText` reaches `shareDefault` only when `isKakaoTalkSharingAvailable` returns true, and each feed method passes the expected link URL into its template.